The main tab screen still issues its network calls (device token registration, coupon check, sign-in popup, update check, unread message count, geng info) straight through the API service and ties them to the screen with a scheduler-binder helper. The other screens are moving to going through the data layer and using one standard lifecycle binding. The main tab should work the same way: the same requests and results, but sent through the data layer and cancelled with the activity's lifecycle like everywhere else, so there is one consistent pattern to maintain.

In this activity every request follows the same shape. A request bean is built, a method on apiService is called, the result goes through bindSchedulers with getSchedulerBinder(), and a BaseObserver is subscribed. That covers initUmengDeviceToken, getCouponList, getSignHomeWindow, checkAppUpdate, getMsgNum and getGengInfo. The observers already handle success and failure, and some pass false as the second argument to BaseObserver, probably to turn off a loading indicator. None of that needs to change.

The problem is inconsistency, not a broken feature. Other activities in this refactor move to dataManager and from different lifecycle helpers to bindToLifecycle(): EditUserInfoActivity used bindLifecycle(), while MarkListActivity and UcCommentsReplyActivity used lifecycleProvider(). The screens had picked up different names for the same idea. This screen's getSchedulerBinder() is one more variant. If I leave it, the main tab is the odd one out. It would also break if the older helpers or the direct apiService field are removed from BaseActivity, which probably happens elsewhere in this change and still needs a look.

The fix is mechanical for each call. I swap the receiver to dataManager, keeping the method name and argument, and swap the bindSchedulers argument to bindToLifecycle(). I keep the explicit type witnesses, such as this.<String> and this.<List<CouponBean>>. Type inference through the generic bindSchedulers probably needs them here, and removing them isn't part of this task. I considered leaving getSchedulerBinder() as a thin alias for bindToLifecycle(). That would keep two names for one thing, and the point is a single pattern, so every call site moves to the new name.

For this to compile, dataManager has to expose all six methods with the same request types and return types that apiService had: String for the token and geng info, List<CouponBean>, SignHomeWindowBean, UpDateAppReponseBean, and Integer. I need to confirm each exists on the data manager, or add pass-throughs. I also need to confirm that bindToLifecycle() returns what bindSchedulers expects. If bindToLifecycle() ends the stream at a different lifecycle event than getSchedulerBinder() did, then requests started in onCreate might be cancelled earlier or later than before. That is worth checking for checkAppUpdate and the sign window, since they show dialogs.

There are edge cases in the surrounding code that I keep as they are. The device token call only runs when SessionHelper.getDeviceToken() is non-empty. getSignHomeWindow sets its type from signType before the call. requestMsgNum reads the cached unread number from UserCache. Those guards and setups stay unchanged, and only the dispatch and the binding change.

A test should confirm that each of these six entry points calls the matching dataManager method with the request bean it built, and does not call apiService. It should also confirm that a subscription still pending when the activity is destroyed is disposed, so that no callback fires on a dead activity. For the token path, the test should cover both an empty token (no request sent) and a present token (request sent through dataManager).